The data-binding classes match and notify the view-model variable by the hardcoded number 31. If the generated variable ids shift, setVariable quietly rejects the view model and property notifications go to the wrong id. These classes should follow the project's generated variable id wherever it lands.

Right now setVariable in ActivityS10DianduBindingImpl compares the incoming variableId with the literal 31. It casts to DianduViewModel and calls setViewModel only on a match, and otherwise reports that the variable was not taken. setViewModel sets its dirty flag and then calls notifyPropertyChanged(31). That number only means "viewModel" by convention. The comments in this class and its siblings say so, but nothing ties it to the BR table. Adding or renaming a binding variable anywhere can renumber the ids, and these checks would silently stop matching.

I am switching both places to BR.viewModel, so the accept check and the notification always agree with each other and with the generated ids. The same edit goes into every binding impl that hardcodes 31, adding an import of com.mp.phone.BR where a file lacks it. This file and some others probably resolve BR already, and I need to confirm that. The stale "id 31" comments should be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.